The dynamic message screen builds its list rows with the adapter package's CommonViewHolder, while other list screens use the shared view holder from the custom view package. Keeping two interchangeable holder classes splits maintenance and risks them drifting apart. This screen should use the shared holder so there is a single holder type, with the rows looking and behaving exactly as they do today.

In ActivityDynamicMessage the adapter's onCreateBaseViewHolder inflates activity_dynamic_msg_item_layout into a CommonViewHolder. The bind callback casts the holder to that type and calls getView to find itemView, headImage, dynamicImage and the rest. Binding only happens when position is at least 0 and less than messages.size(), so rows outside that range stay unbound. The holder I want to move to is BaseViewHolder in com.talsatec.personal.ui.customeview. I expect it to expose the same getView(int id) lookup, but I still need to check that before relying on it.

The change itself is small. I swap the import, construct BaseViewHolder in onCreateBaseViewHolder, and change the cast in the bind path. I keep the local variable name commonViewHolder so the rest of the binding body stays as it is. I am not changing the position guard or the reads from messages. Other screens still importing CommonViewHolder probably need the same swap before the old class can be dropped, which is a separate question. A quick check is to open the screen and confirm that the rows inflate, the cast does not throw, and avatars, images and text still fill in for every valid position.